The no-disturb dialog for new greetings goes through the old GeekInteractState methods. It reads "is no-disturb on" and refreshes state after the server call. Both calls should use the state class's current operations, so the dialog shows the right option and the local state is reloaded once the toggle succeeds.

In GeekNoDisturbDialog, `show` decides which dialog to build ("关闭" when the feature is on) by calling `isNoDisturbOpen()` on the GeekInteractState singleton. After the toggle request's `onSuccess`, it calls `refreshStatus(context)` so the state changes only once the server agrees. I'm moving these to the names GeekInteractState now exposes: `isHighGeekEnabled()` for the check and `loadState(context)` for the reload. The comment about changing state only after success stays true.

I'm not adding a compatibility wrapper, because the dialog should depend on the state class's real API. I still need to check two things in GeekInteractState. First, that `isHighGeekEnabled()` means exactly "new-greeting no-disturb is on", because if it were inverted the dialog would offer the wrong action. Second, that `loadState` actually fetches the updated value rather than only reading a cache. Other callers of the old methods probably need the same update.

A test should pin down two things: that `show` picks the close dialog when the state reports the feature enabled, and that a successful toggle triggers `loadState`.